In the study center course list, the small status icon next to a course's status text sometimes appears on the wrong course. It happens after scrolling or after the list refreshes. The icon loads asynchronously, so a load started for one course can finish after the row has been reused for another course and overwrite that row's icon, or clear it. Each row should only ever show the icon for the course it currently displays.

Right now the status strip is configured in `setLiveStatus()`. When there is an icon URL, it calls `ImageLoader.with(mContext).load(iconUrl).asBitmap(...)` with a listener. `onSuccess` sets the drawable on `tvCourseStatusText`, and `onFail` clears the compound drawables. The only guard is a null check on the view. Because RecyclerView reuses view holders, a slow load from an earlier bind can land after the holder has been rebound to a different `CourseInfo`. The same thing happens when the new bind takes the empty-URL branch, which clears the icon right away. Either way the stale callback writes over the current state.

I'll keep a per-holder counter, `mIconRequestId`, and increment it at the top of `setLiveStatus()` on every bind. That covers the early return when `prompt` is null and the empty-URL path, so any earlier load is invalidated in those cases too. When I start a load, I capture the current value in a final local. Both callbacks then return early unless that value still matches the field. I prefer this to comparing the URL, because two different courses can share the same icon URL and rows can flip between states, so only a bind generation is unambiguous. It also avoids depending on whether this `ImageLoader` wrapper supports cancellation or view tags, which I'd still need to check. Everything runs on the main thread, so a plain int is enough. A test should bind a holder with one URL, rebind it with another URL or an empty one, then deliver the first load's success or failure. The view should keep the second bind's state.